The device settings screen for 5T devices no longer builds against the updated shared base activity and dialog classes. The screen-setup hook, the toolbar accessor and the listener setters on the volume, on/off time, environment and screen dialogs have all been renamed upstream. This screen and its sibling settings screens need to follow the new names so the app compiles again. The title, colours, back handling and the way picked values reach the presenter must behave exactly as before.

Today `DeviceSetting5TActivity` overrides `initView()` and calls `initTitleBar()` first. It then reaches the bar through `getTitleBar()` to attach it, paint it `colorPrimary` and pass its view to `ImmersionBar` as the title bar. After that it creates the `DialogHelper`, registers the presenter on the event bus and requests the device status. The four settings dialogs are wired through a generic `setListener(...)`. Their callbacks pass the value straight to the presenter: `setModeByte`, `setTargetByte` and `setLevelByte` for volume, environment and screen. The on/off time dialog's callback also reads the store to decide whether the value is a stop or start time.

The need comes from the shared layer. The base activity's setup hook is now `initViews()`, the toolbar is set up with `initToolbar()` and reached through `getToolbarHelper()`. Each dialog now exposes a setter named after its listener type, such as `setOnVolumeSetListener`, `setOnTimeSetListener`, `setOnEnvironmentSetListener` and `setOnScreenSetListener`. The name of the override matters more than the rest. Because the method carries `@Override`, the old name fails to compile, which is good. Without the annotation it would quietly become an unused method, and none of this setup would run. So I keep `@Override` on the renamed hook.

I am going with a straight rename at each call site. The alternative would be to keep the old names alive as aliases in the base class or dialogs. That would leave two ways to do the same thing and hide which screens have moved over. The behaviour I am keeping is unchanged:
- same title string
- same `attach(this)` call (other screens use `bindBackButton` or `bindActivity`, and I leave those choices alone)
- same background colour and the same `ImmersionBar` configuration
- same listener interfaces and callback bodies

Only the entry points change names.

The same rename has to happen across the sibling screens:
- `SleepModelSetting5TActivity`, including its `TimePickerDialog` setter
- `DeviceSetting2AActivity`
- `DryTimeSettingActivity`
- `PresetProgramAdvance2AActivity`
- `FeedBackActivity`

`FeedBackActivity` used `showTitleBar()` rather than `initTitleBar()`, so it moves to `initToolbar()` too. It also picks up the SDK's utility package move from `utils` to `util` and the readable `isSuccessful()` in place of `response.c()`. Probably other screens not on my list also need the rename. I should search the project for remaining `getTitleBar`, `initTitleBar`, `initView()` overrides and `setListener` calls on these dialogs before calling it done.

A full build is the first check. Beyond that, a test should pin down that the 5T settings screen still runs its setup when launched: the toolbar is present with `colorPrimary` and the event bus is registered. It should also pin down that picking an option in each dialog still reaches the presenter unchanged. Volume goes to `setModeByte`, environment to `setTargetByte` and screen to `setLevelByte`. The time dialog's value should still become a stop or start time according to the stored power state.